In the beauty face menu, tapping an item can act on the wrong entry. This happens when the list has changed since the row was last bound, for example after the head item expands or collapses the face types. A tap should always act on the item actually under the finger. A tap on a row that is being removed should do nothing.

Right now the view holder's `onClick` reads a `position` field that the adapter writes during bind, and the bind comment says the click handler reads it. The head logic then branches on that value, with `position == 0` toggling the three face type items. The problem is that this value only reflects the last bind. When items are inserted or removed without a rebind of the affected rows, the cached number goes stale. The click then dispatches on the wrong index, so it may toggle the head or select a neighbour.

I plan to have `onClick` ask for the live index through `getAdapterPosition()` and return early on `NO_POSITION`, which covers a row that is animating out or has not been laid out yet. Rebinding everything after each change would also refresh the cached field, but it is heavier and still leaves a window. The bind still sets `holder.position`, so I'll trim its comment, since the click no longer relies on it. Other readers of that field probably need a check. A test should insert or remove items without rebinding, then click, and confirm the right item responds.